The series catalogue served by the local web server is broken. The loader for series items is private to its file, so the rest of the catalogue code cannot call it. Its calls to the repository's series-category sync also use parameter names the repository no longer accepts. Series browsing in the network browser needs to compile and work again.

The extension LocalIptvWebCatalog.loadSeriesItems is private right now, and the catalogue class and its server need to reach it from another file in the package. Making it internal is the smallest visibility change that works. It keeps the function inside the module without making it public. Inside the function there are two calls to repo.syncSeriesCategory, one for the requested category with a cap of 5 pages and one per genre over genreOrder.take(5) with a cap of 4. Both use the labels connection, portalDisplayUrl, type and pageCap. Those names probably no longer match the repository signature, which seems to use cm, portalUrl, onPage and maxPages. The details path in the catalogue already calls repo.syncSeriesDetails with cm positionally.

I'm only renaming labels. I keep the same values: connect, url, null for the page callback, and the 5 and 4 caps. The runCatching wrappers stay, and the fallback reads from getCachedSeriesItems stay as they are. I still need to check the repository's actual parameter order and its defaults. A test should confirm that a category sync fetches at most the capped number of pages and that the cached items come back afterwards.